Tapping a vote link in the meeting discussion list crashes the app when that entry has no meeting room details attached. The vote screen should still open in that case, with the meeting code and theme left blank instead of crashing.

In the discussion adapter's click handling for vote links, I parse callParm into a string map and pass voteTitle and voteCode with empty-string fallbacks. But meetingCode and meetingTheme are read through meetingRoomDetailInfo with a safe call followed by a force unwrap (!!). So when meetingRoomDetailInfo is null, or either field on it is null, a NullPointerException is thrown and the tap crashes. The else branch for the preview already falls back to an empty meeting code when room details are absent, so there is precedent for blanks.

I'll replace each !! with an elvis fallback to "", matching how voteTitle and voteCode are handled. I considered skipping the navigation when details are missing, but that blocks voting entirely, and VoteActivity probably copes with empty strings; that still needs a look. A test should tap a vote entry with null meetingRoomDetailInfo and confirm VoteActivity starts with empty meetingCode and meetingTheme instead of crashing.